The item achievement popup builder names several local widgets in ways that don't match what they are, which makes the long build code hard to follow. A Panel and, elsewhere, a DataBinding share a name that claims to be a visibility condition. A positioner is called "root" though it is neither the root nor the popup panel. The button positioner's name breaks the file's naming style. I want these locals named for what they actually are, in the file's usual style, with the built popup and its behaviour left exactly as they are.

This builder assembles the achievement popup as a long run of checkout, set attributes, add child and children-added calls. Names are all a reader has to tell the pieces apart. Right now several of them are wrong. The Panel attached to pFirstRankRewardLine is called pXPContainerVisibilityCondition. It is a plain container: it holds the DataBinding on displayedAchievement.firstRankReward and then receives the xp layout, icon and label through initFirstRankXpLayout, initFirstRankXpIcon and initFirstRankXpLabel. Much further down, the same name is reused for a different kind of object, the DataBinding under pXpRewardContainer that binds displayedAchievement.type to the "visible" attribute through a Condition3. They probably sit in separate methods, since otherwise the file would not compile. Still, anyone searching for the name lands on a Panel in one place and a binding in the other.

Two other names are also off. pRoot is the CENTER-aligned Positioner with a -2, -2 size that sits directly under pPopupPanel. It is not the root of anything, and calling it root invites confusion with the panel itself. placeurButton, the SOUTH-aligned positioner with the 32 Y offset under pNotificationButton, drops the p prefix every other local in the file uses, and its wording doesn't match the rest. I'll rename them to pFirstRankXpContainer, pXpRewardVisibility, pPopupPositioner and pButtonPositioner. Each new name says what kind of object it is and where it sits. The same cleanup is happening in the nation speech panel builder, where a Condition3 called rankBinding3 becomes rankCondition3. The rule in both files is that a name should match the type it holds.

I'm keeping this to renames only. The code does suggest a bigger cleanup: the first-rank xp pieces already go through init helpers, and the xp reward visibility block, or the positioners, could be pulled into helpers as well. That would change the structure and the order of lifecycle calls. I want this to be a review that can be checked by eye. Every setter, addChild target and onAttributesInitialized/onChildrenAdded call stays where it is, in the same order.

The main risk is missing a use or colliding with a name already in scope. For the first-rank container, the addChild of pDB, all three init helper calls and the final onChildrenAdded must move to the new name together. For the xp reward binding, the addChild of pCondition and its closing onChildrenAdded go with it. I still need to check that none of the new names already exist in the enclosing methods. pButtonPositioner lives inside its own brace block, but Java still forbids it from reusing a name already declared in the enclosing method, so the whole method matters for it too. The comments around pDB ("the panel that pDB controls") and the positioner comments stay accurate under the new names, so they need no edit.

Nothing outside these methods should refer to these locals, because they are method-local. The renamed objects are not registered under these identifiers anywhere I can find, though I'd grep for the old names across the project before finishing to be sure. Any generator or template that emits this style of code is worth a look, so the old names don't come back the next time the file is produced.

A test should pin down that the built tree is unchanged. The popup panel's first child is a Positioner with CENTER alignment and a -2, -2 size. The first-rank reward line contains a Panel whose children start with a local DataBinding on displayedAchievement.firstRankReward, followed by the xp layout, icon and label. The xp reward container holds a local DataBinding on field type with attribute visible, wrapping a Condition3. The notification button holds a SOUTH-aligned positioner with Y offset 32 and a -2, -2 size.